The script-facing FontLoader still points at the old engine entry point and font type: app.world.Engine with its Engine.I loaders, and a5.Font. The rest of the runtime has moved to the com.valrerix.engine packages. Scripts that load the default font or a font file at a chosen resolution need to go through the current engine font handling again, so that text rendering keeps working.

Today FontLoader keeps an a5.Font field and takes one in its constructor. Its two static load methods call Engine.I.loadDefaultFont(resolution) and Engine.I.loadFont(file.getFilePath(), resolution) on app.world.Engine, and each wraps the result in a JAVARuntime.Font. Other runtime classes such as Text3D now import com.valrerix.engine.Engines.Engine.Engine and use com.valrerix.engine.Engines.Engine.TextRender.Font. That leaves this class on a different engine and font type from the renderer that consumes fonts. My plan is to switch the import to the new Engine and retype the field and constructor to the TextRender Font. The loads go through Engine.fontController.loadDefault and Engine.fontController.loadFont, keeping the same arguments.

I use the fully qualified name for the engine font so it doesn't clash with JAVARuntime.Font in this package. The public method signatures stay the same, so scripts calling FontLoader.load are unaffected. I still need to check that JAVARuntime.Font's constructor now accepts the TextRender Font, and that fontController is reachable statically on Engine. A test should load a default font and a file font at some resolution, and assert that the returned Font wraps a non-null engine font.